The module no longer builds against the current filter and selector library. The Kotlin GL filter classes override members that the base classes now expose as methods, their completeProgram overrides lack the newer evaluation-context parameter, and the generic-parameter setup fails to compile: it refers to build-config gradient size constants and passes explicit type arguments to selector items. The module should compile cleanly again with no change in behaviour. Every selector, including the aspect-ratio list, must offer the same entries, values and thumbnails in the same order as before, and every filter must keep its name and program.

Inside initGenericParameters, Parameters declares two local helpers. paletteItem builds a SelectorBuilder.Item from a palette name and raw gradient data. gradientItem builds one from an asset path via fragment.bitmapFromPath. Both size their thumbnails with BuildConfig.ITEM_GRADIENT_WIDTH and BuildConfig.ITEM_GRADIENT_HEIGHT, and those two references are the only reason the file imports com.bravotec.paplib.BuildConfig. Further down, the aspect-ratio selector builds fourteen items, each written as SelectorBuilder.Item<Any>. They run from "default" through 2 / 1f down to 1 / 2f, and each carries a null label and a drawable bitmap.

The compile failures come from the library having moved under this code. The base filter types now expose getName, getProgramFileName and isIntensityBlendable as functions, not as properties. completeProgram takes an extra EvalContext argument, and LensBlurGL's getPassHandler has to return a non-null MultiPassHandler. So each Kotlin filter subclass gets function overrides instead of property overrides, plus the added parameter. In this file, the build-config gradient constants can no longer be relied on. SelectorBuilder.Item probably no longer accepts an explicit type argument in its current form, so the Item<Any> spelling is rejected. I still need to look at the current Item declaration to confirm that is the actual error and not just a warning.

For the helpers I see two options. One is to restore the missing build-config fields. The other is to drop the helpers and the import. The helpers are thin wrappers whose only job is to attach those sizes, so I'm removing them along with the BuildConfig import rather than adding configuration back. Before I do, I have to make sure nothing left in initGenericParameters still calls paletteItem or gradientItem. The old comment on gradientItem talks about calls that pass fragment, so I will search the whole method. Any remaining caller would either fail to compile or need to build its Item directly with an explicit width and height.

For the ratio list I'm keeping the values and drawables exactly as they are and only dropping the <Any> argument, so the compiler infers each item's type. The edge case is that the list mixes one String item with thirteen Float items. I need to check what Collections.makeArrayList then infers for the element type. The selector writing "aspect_ratio" must still accept it and must still hand the ref either the String "default" or a Float. If the inferred type comes out too narrow for the selector's parameter, I will add a cast on the list, not on the individual items.

The filter edits elsewhere are mechanical but there are many of them, so I will rely on the compiler to find every remaining property-style override, and I will leave the GL filter files I'm not touching alone. Where completeProgram gains the EvalContext parameter, the bodies do not use it yet. ColorOffsetGL, DirectionalLightGL and ColorReplaceGL keep adding the same uniforms with the same defaults.

A test should pin down that the aspect-ratio selector still lists fourteen entries in their current order: "default" first, then 2 / 1f, 16 / 9f and the rest, ending with 1 / 2f, each with a null label. It should also confirm that choosing "default" writes a String to the ref while any other choice writes a Float. For the filters, a check that getName, getProgramFileName and isIntensityBlendable return the same strings and booleans as before, such as "bubble_border_gl" with "border_bubbles" and "blur_lens" with "blur_lens_v", would catch a slip during the conversion.